Event dispatch across the form widgets identifies each event by a bare integer. Examples are 101 for a click, 103 for a change, 104 for a character change and 201 for keyboard show/hide. These literals are repeated in the edit box, buttons, labels, tables, checks, combos, tabs and other controls. They are hard to read, easy to mistype, and some comments refer to them only by number. Every event raised by these widgets should be referenced through a single shared, named definition. The numeric values the script side receives must not change. Behaviour should stay exactly the same.

In the edit control, `ObjectUtils.eventCall`, `eventCallNoWait` and `eventCallWithArguments` are called with raw integers. On focus gain it raises 101 and then 201 with arguments 1, 0. On focus loss it raises 103 and then 201 with 0, 0. When text changes in `afterTextChanged`-style handling, it raises 103 once if `m_bSendChangeEvent` is set, or 104 if the text really differs from `m_strTextBefore`. The path that clears text without focus raises 103 directly. The same numbers appear throughout the other widgets: 102 for long tap in axBaseObject, 106/107/108 for tap down/up/move and 109 for cancel in the tab views. Nothing ties these numbers to a meaning except scattered comments.

All of these classes already relate to `AxisForm`. axBaseObject extends it, and AxRichEdit, AxCodeFlip and AxVideoView extend it directly. That makes it the natural home for named constants such as `EV_CLICK`, `EV_CHANGE`, `EV_CHARCHANGE` and `EV_KEYBOARD`. A separate enum is not a good fit, because `eventCall` takes an int and probably forwards the value to the script engine. An enum would force a signature change and a conversion at every call site. Plain int constants keep the call shape identical. Subclasses could use the inherited names unqualified. Still, I'll qualify them as `AxisForm.EV_*` everywhere for consistency, and add the import in files like axEdit. In classes that are not subclasses, such as TabScrollView and TabContentView, the import is required.

The key edge case is the values themselves. Each constant must equal the literal it replaces, or scripts listening for 103 or 201 silently stop firing. The argument pairs (1, 0 and 0, 0) and the choice between `eventCallNoWait` and `eventCall` must stay exactly as they are. The ordering stays too: click before keyboard on focus gain, and change before keyboard on focus loss. Any other file that still uses a bare event number needs a search, so the migration is complete. Comments mentioning "103" or "201" can stay for now but should eventually name the constant.

A test should assert the numeric value of each constant against the old literal. For the edit control, it should check that focus gain emits click, then keyboard(1, 0), and that focus loss emits change, then keyboard(0, 0). It should also check that an unchanged text edit emits no char-change event.